The athletics list screen does not reliably receive sports-list results or failures from the shared data requestor's event bus. The screen should get both successful list responses and error events, so the list loads and failed calls reach the shared error handling.

Both handlers in AthleticsListActivity, onAthleticsListResponse and onAthleticsListResponseError, carry an annotation named k imported from com.c.a. What that annotation is remains unclear. The requestor's bus, reached through MosaicDataRequestor.getInstance().getBus(), is probably Otto, since listeners register on it with Otto's Subscribe. If so, the bus likely never finds these two methods. I would rather mark them with the real Otto Subscribe than adapt the bus to the unclear annotation. That keeps the activity consistent with other listeners. Other activities may use the same import and still need a look.

I also need to check how Error relates to AthleticsListResponse. If Error is a subtype, Otto would deliver errors to both handlers. A requestor-level test should pin down three things: a 404 or malformed list posts exactly one Error event and is not cached, a valid list posts the response, and a cached copy is served until clearCache runs.